The sign-up call and the test helper that creates users both take a register request class, RegisterRequest1, from an unrelated com.gadjet.comic.model package. They should use the app's own RegisterRequest model, so sign-up lives with the rest of the com.belnotix.services.model request and response types.

Today ApiInterface.Register takes a RegisterRequest1 imported from com.gadjet.comic.model, and a doc comment flags that it is not the model package's RegisterRequest. AppTest.signUp builds that same class, sets signinId, signinPwd and firstName, and hands it to the client. Every other request and response type here, such as LoginRequest and RegisterResponce, lives in com.belnotix.services.model. Sign-up is the only odd one out. The cleanest fix is to point the endpoint and the test at RegisterRequest. Keeping a second class alive in the foreign package would only leave that split in place.

The swap only works if RegisterRequest has the same mutable fields the helper sets, and probably the referral field too. I still need to check that, along with how its JSON field names serialize, so the SignUp body stays the same. The comment about RegisterRequest1 goes away, and the parameter becomes registerRequest. Other callers that build RegisterRequest1 also need a look. The existing signUp-based tests should keep passing and still return a new user id.